Two bugs in the Twitter news fragment. Marking a tweet as read, or saving an article's data, happens on a background task. If the user leaves the screen before that task runs, the fragment may no longer have an activity, and the database write can fail or be lost.

Separately, the "always preload this source" dialog is sometimes wrongly skipped. This happens when the source's hash number appears inside another entry of the saved preload list. The dialog should depend only on whether this exact source is in the list.

Both database writes in this fragment run in anonymous AsyncTasks on THREAD_POOL_EXECUTOR. Today each task calls getActivity() inside doInBackground, so the context is read whenever the task actually runs. By then the fragment may have been detached, and getActivity() can return null. The write to TwitterHelper.markAsRead or updateRow then has no usable context.

The fix is to read getActivity() on the calling thread, just before the task is built, and hold it in a final local that the task captures. I prefer this to adding null checks inside doInBackground, because a check there would silently drop the write. Reading the context early keeps the write working even after the fragment leaves. The same pattern appears in the pager and list fragments for markAsRead, markAsSaved and the mark-feed/source/all-as-read calls, so those get the same treatment. getActivity() could still be null at the moment it is read. That case is no worse than today, but it is probably worth a look.

The preload check reads feedly_preloadSourcesList and uses String.contains on the hash of getSourceRealName(). That is a substring match, so a hash like "123" matches inside "-4123" or "12345", and the dialog is wrongly suppressed. The list stores entries each followed by Constants.SEPARATOR, so I split on it and test the exact entry. split takes a regex and drops the trailing empty piece, which matches how the feed picker adapter reads these prefs. I need java.util.Arrays for this.

A test should pin down that a hash which is only a substring of a stored entry still shows the dialog, and that an exact entry suppresses it.